The fields in MobileControlActivity that hold the WebView clients are named webViewClient1, webChromeClient1, webViewClient2 and webChromeClient2. The URL of the last finished login page is held in ttLink. None of these names says what the field is for. A maintainer reading the login flow, the cancel and exit paths, or the back-key handling has to trace each use to learn which client pair drives the login and which one is the plain fallback. The fields should carry descriptive names, so the activity reads clearly and is safer to change. Behaviour must stay exactly the same.

The activity switches its single webView between two pairs of clients. initWebViewClient builds the first pair, webChromeClient1 and webViewClient1. That WebViewClient tracks a fail flag and an isLoginSucc flag. On page finish it hides the progress dialog, shows the login_fail warning on failure, stores the finished URL in ttLink, and calls loginUser when the URL does not contain failLink. updateWebViewClient builds the second pair, webChromeClient2 and webViewClient2. Its shouldOverrideUrlLoading just returns false, and its chrome client does nothing on progress. loginEventListener installs the first pair and nulls the second. exitWebViewEventListener and cancelLoginEventListener do the reverse. onKeyDown checks ttLink against exitLink to decide whether the back key leaves the web view.

The problem is only readability. The numeric suffixes hide the roles, and "tt" means nothing to a reader. The first pair is clearly the login pair, because it runs the login detection. The second pair is what the WebView falls back to once the login view is exited or cancelled. So I will call them loginWebViewClient and loginWebChromeClient, and idleWebViewClient and idleWebChromeClient. ttLink holds whatever URL the login client last finished on, so currLink fits.

I considered a bigger restructuring. One option is to fold the pairs into a small holder object. Another is to stop nulling the fields and swap a single mode flag instead. The code hints at both, because every switch site repeats the same four-line dance. But that changes lifecycle behaviour. For example, the login client's onPageStarted and onPageFinished check whether the field is still non-null, and use that as a guard against stale callbacks after the client has been swapped out. A pure rename keeps that guard exactly as it is. Any structural cleanup can follow later as a separate change.

The rename has one subtle point. The login client's callbacks read the outer field by name, with checks like `if (webViewClient1 != null)`. These must become `loginWebViewClient != null`, not some local reference, so the stale-callback guard keeps its meaning. Renaming each occurrence one to one keeps that intact. I also have to catch every site: the field declarations, both init methods, loginEventListener, onKeyDown, exitWebViewEventListener and cancelLoginEventListener. The fields are private, so no other class can reference them. The compiler will flag any use I miss.

Beyond the renames, the loginEventListener parameter tLink stays as it is. It is a local name and still reads acceptably. The Chinese doc comments on initWebViewClient and updateWebViewClient also stay. The comment noting that the login URL is not logged stays with its surrounding code. I am not touching the link constants, failLink or exitLink.

No behaviour changes, so there is no new logic to test. A sanity check should still cover the flows that touch these fields. A successful login should still call loginUser once and record the finished URL. A failed login should still show the failure warning. Pressing back on a page whose URL contains exitLink should still return to the login box. Cancelling mid-load should leave the idle clients installed, so late callbacks from the old login client do nothing. If instrumentation tests exist for the activity, they should pass unchanged. A successful build is the main evidence that every reference was renamed.